The code that saves widget settings in ConfigSaveHandler, and the code that loads them in ConfigLoadHandler, is hard to read. Every integer field is wrapped in an explicit Integer.valueOf before it goes into ContentValues. The weekend-day string is built with a chain of StringBuilder calls. The load side uses throwaway temporaries that add nothing. I want both handlers to read like ordinary Java, so that future changes to how settings are stored are easier to review. This is a cleanup only. The stored column values, the weekend string format ("1,7" style, no trailing comma) and the insert flow must not change.

Today both save paths in ConfigSaveHandler build ContentValues by hand. One is the branch that runs when a cursor comes back; the other is onDeleteComplete. Each puts choose_lunar, first_day, widget_id, choose_holiday, choose_default_content and choose_agenda_cycle, and each value is wrapped in Integer.valueOf. ContentValues.put has an Integer overload, so passing the int field directly autoboxes to the same thing. The wrapping adds nothing.

In the cursor branch, the weekend string is built by looping over activity.weekendDays. Each step creates a new StringBuilder seeded with String.valueOf(str), appends a day, and appends a comma unless it is the last index. Plain string concatenation gives the same result, reads better, and keeps the existing rule: no trailing comma, so {1, 7} becomes "1,7". I am keeping the loop and its last-element check rather than rewriting it as a join helper. That keeps the behaviour obviously identical, including for a one-element array, which takes the else branch and gets no comma. The onDeleteComplete path already handles a null weekendDays by storing "". I leave that logic as it is.

ConfigLoadHandler gets the same treatment. The temporary sp used when parsing split[i] goes away, and so does the local days used to insert the default "1,7". Parsing behaviour stays the same. An unparsable entry still throws inside the existing try and skips applySettings, as the nearby comment describes. The default row still stores "1,7".

There are a few edge cases to think about. Concatenating an int into a String gives the same decimal text that StringBuilder.append(int) gives. Boxing through put(String, Integer) is the same call as before, so the column types stay the same. Nothing else should need to change. A test should round-trip a saved configuration and check the stored row. It should confirm that weekendDays {1, 7} is written as "1,7", that a single day is written without a comma, and that the integer columns hold the activity's values. On the load side, it should confirm that "1,7" parses back into the same array and that the default insert still writes "1,7".